On the rank details screen, each scroll to the bottom moves the page offset forward by ten whether or not the last request succeeded or had even come back. A page lost to a failed request or to having no connection is skipped for good, so rows go missing from the list. Scrolling again should ask for the same missing page until it actually arrives.

Right now onBottomReached adds 10 to loadMore and then calls parseData with the new value. The offset rises before anything is known about the request. When parseData finds no internet it fetches nothing, but loadMore has already moved. A failed call or a non-zero error leaves it moved as well. The next bottom event then asks for the page after the lost one. The cause is that the offset is updated when a page is asked for, not when it is received.

I'll make loadMore mean "offset of the last page received". onBottomReached will pass loadMore + 10 without changing the field. Inside the response handler, when getError() == 0, I'll set loadMore = isFrom next to the addAll. Failures and no connection then leave it alone, and the next scroll repeats the same offset. The step of 10 still has to match the page size in parseData, and both doc comments need rewording.

One edge case is a bottom event that fires while a request is still running. It would ask for the same offset again, and if both replies succeed the page could be added twice. That probably needs a look. A test should check three things: after a failure or no connection the next bottom event asks for the same offset; after a success it asks for the next one; loadMore changes only on an error-0 response.